Every preference accessor in the RI settings helper opens its SharedPreferences file with a bare literal 0 as the mode argument. The code works, but anyone reading it has to know that 0 happens to mean private, app-only access, and lint tooling tends to flag the magic number. I'd like every getter and setter in this class to state the intended access mode explicitly, using the standard framework name. Preference file names, keys, defaults and stored values must not change, so users keep their existing settings after an update.

Each static method in RI follows one pattern. It calls context.getSharedPreferences with a file name and the mode 0, then either reads one value with a default or writes one value through an Editor and calls commit. Some file names are literal strings such as "pref_read_manual", "group_sort", "defaultsmstone", "view_group_gsys", "accountName" and "accountType". Others come from string resources such as R.string.settings_key_font_size and settings_key_search_name. In every method the key inside the file is the same as the file name.

The mode argument is the only thing wrong here. Passing 0 works because Context.MODE_PRIVATE is defined as 0, but the reader can't see that, and a stray nonzero literal would be hard to catch in review. Nothing about behaviour needs to change. The goal is to make the intent readable, so every call site passes Context.MODE_PRIVATE in place of the literal.

The code suggests a bigger alternative: pull the repeated open-file logic into a private helper that takes the key and returns the SharedPreferences. Then the mode would appear only once. That refactor would touch every method body, and with reads and writes on several types it needs more than one helper, or a generic one. I'm keeping this step mechanical so it is easy to check line by line, and leaving consolidation as a possible follow-up. I'm also not switching commit to apply or merging the many one-key files into one shared file. Either change would alter behaviour, and merging files would strand values users have already stored.

Because the constant's value is identical, the files on disk stay the same. Names, keys and defaults stay as they are. isContactsCollapsed, isViewGroupStarred, isViewUngrouped, isViewGroupGsys and isSearchName still default to true. getFontSize still falls back to 19, getDefaultSmsTone to "non", getDefaultSmsToneTitle to an empty string, and getGroupSort to null. getAccountName and getAccountType still fall back to their all_account resources. The only risk is missing a call site and ending up with mixed styles, so I'll sweep the whole class, including the methods between the edited regions, for any remaining bare 0 mode. Other files in the project may open preferences the same way. Those are worth a separate look but are out of scope here.

No other code depends on this change. Context is already referenced by every method signature, so there are no new imports and no API changes.

A test should pin down that behaviour is preserved, not that the constant is used. For a representative set of accessors it should check that a fresh context returns the documented defaults: 19 for font size, "non" for the SMS tone, true for contacts collapse and search by name, false for organization search. It should also check that each setter followed by its getter round-trips the value. A useful extra is to write a value through a preference file opened directly with mode 0 and confirm the matching getter reads it, which proves existing installs keep their settings.